The game screen declares an interstitial ad but never creates it. The field is left unassigned, so any code that reads it crashes. The screen should set up and start loading its interstitial when it opens, so the ad is ready to show later and the activity's ad callbacks actually fire. The same gap probably exists in the main activity too.

Right now `WebGame` declares `interstitialAd` as a `private lateinit var MaxInterstitialAd`, and the comment above it says it is never assigned, so reading it throws. `onCreate` sets up the `WebView` (client, JavaScript, geolocation, DOM storage, database) and loads the game link, but does nothing with the ad. The activity already implements `MaxAdListener`, so the fix is to build the `MaxInterstitialAd` at the end of `onCreate` with an ad unit ID and the activity as context, register `this` as the listener, and call `loadAd()`. The stale comment goes with it. I'll use a placeholder ad unit ID, "YOUR_AD_UNIT_ID", which still has to be replaced with a real one. `MainActivity` gets the same three-step setup.

While I'm in `WebGame`, I'll switch `soundEffectsEnabled` to the Kotlin property name `isSoundEffectsEnabled`. I'll also add a `DEFAULT_FLAGS = 0` constant in a companion object. Anything that shows the ad before it has loaded still needs a look. A test should check that after `onCreate` the field is initialised, the listener is this activity, and a load has been requested.